When several price ranges are selected for one price key, the Algolia filter string puts a bare OR of those ranges directly into the outer AND chain. The OR isn't grouped, so it can mix with the surrounding conditions. The ranges for one key should be grouped together so products match any selected range and still satisfy every other filter.

Right now setNumericFilter builds an OR of the ranges for one price key and calls removeExtraText to drop the trailing "OR". If anything remains, it appends " AND " so the result joins the outer chain the same way the facet groups do. The ranges are not wrapped in parentheses, though. In a string like "a AND p:1 TO 2 OR p:3 TO 4 AND b", whether the ranges stay grouped depends on how Algolia resolves AND/OR precedence. I expect it does not group them the way we mean, and either way the intent should be explicit.

So I'll wrap the non-empty builder content in parentheses, trim it to clear any whitespace left after removeExtraText, and then add " AND ". This fits the doc comment's description of the output as joining "like the facet groups". An empty entry still returns an empty string, so no "()" appears. A single range gets redundant but harmless parentheses. Tests should cover one range, several ranges, and an empty list producing nothing.